The verify_phone data classes, AcerData among them, map JSON keys to fields through a `json.JsonKey` annotation that Gson does not read. Gson is what parses these responses, so keys that differ from field names are probably not being bound. The JSON keys should map reliably to the fields using Gson's own mechanism.

AcerData marks each field (brand, img, model, number, sn, warrantyDetail) with `@JsonKey` from a `json` package. The sibling classes DellData and HpData build `Gson` instances directly, which suggests Gson is the parser for these responses. Gson honours only its own `@SerializedName`, so these annotations probably do nothing. In AcerData every key matches its field name, so binding here only works by coincidence. That does not hold elsewhere in the package: PreActivationData's "Estimated Purchase Date" cannot bind by field name.

I'll replace the import and each annotation with `SerializedName`, keeping the key strings exactly as they are. Across the package the same swap applies, including HpData's `JsonName`. DellData and HpData also call `g`/`A` on Gson, an unclear pair of method names, which become `fromJson`/`toJson`. A test should deserialize sample Acer JSON, including the warrantyDetail list, and check every field. It should also check that the spaced purchase-date key populates its field.